Logging is spread across several differently named helpers: `tracing.AppLog`, `log.Logger`, `s5.Logger`, `util.Logger`, `app.util.Logger` and `app.log.Logger`. The code should log through one shared logger, so that calls look the same everywhere and log output can be controlled from one place.

Today the base presenter's network-change receiver logs each broadcast's action under the tag "onReceive" through `AppLog.log` from `tracing`. It then forwards connectivity changes together with the current network type. Other classes import `Logger` from several different packages, and the base activity also uses `AppLog`. Because of that, call sites are inconsistent, and there is no single place to turn logging on or off or to redirect it. I am pointing every one of these at `logging.Logger`.

In this file that means changing the import and the single `onReceive` call, keeping the same tag and message. Since `AppLog.log` and the new `Logger.log` both take a tag and a message, I don't need an adapter. I still need to check that `logging.Logger` provides every method the old loggers had, that it behaves the same way, and that no stray imports of the old packages are left. A build that compiles is the main check. A test could confirm that a connectivity broadcast still reaches the logger with the "NET_ACTION::APP::" prefix.